On the trip signature screen, the submit button gets re-enabled as soon as the finish request's progress hides, even if the drawing was cleared meanwhile. It can also be re-enabled by editing the name while the request is still running, which allows a second submit. Submit should stay disabled during the request and afterwards reflect the actual drawing and name.

Right now pShowProgress disables the button, but pHideProgress calls enableBtn unconditionally. So if the user clears the drawing with the refresh control while the request is in flight, and the request then fails, submit comes back enabled with an empty bitmap. The opposite case also breaks. checkBtn runs on every name edit and at the end of each stroke, and it only looks at the bitmap and the name. An edit during the request therefore re-enables submit and allows a duplicate finish call. I want checkBtn to stay the single rule, so I'm adding an isProgress field to the fragment. It is set in pShowProgress and cleared in pHideProgress, which then calls checkBtn instead of enableBtn. checkBtn disables whenever isProgress is true. I also need to update its doc comment.

The test covers both sides. With the network off, it clicks submit via performClick, then clears, and waits for the progress bar to hide. Submit must stay disabled. With the network back on, it redraws, submits, and appends to the name mid-request. Submit must still be disabled. Then the flow should reach TripRateFragment with the trip completed.